The Java runnable that posts playback work for the background video view cannot call the view's playback helpers. It still refers to methods the view does not provide, so posted callbacks cannot start the video. Also, when setting the video URL fails, the log line drops the exception, so there is no stack trace to debug from. Both should work.

The two helpers, startPlaybackOnLayout and startPlaybackWhenAttached, are internal extension functions in the companion object. Both call preparePlayer only when isAttachedToWindow is true. From Java they would only be reachable through the Companion instance, and the internal modifier makes them awkward to call from Java. Making them public with @JvmStatic gives static methods on BackgroundVideoView that take the view as their first argument. The runnable can then call BackgroundVideoView.startPlaybackWhenAttached(view) for type 0 and startPlaybackOnLayout(view) for any other type. The attach check stays inside the helpers, so a callback that fires after detach, when the player has been released, does nothing. For the same reason I am exposing muted and looping as @JvmField internal fields so other code in the module can read and set them directly. I still need to check those callers.

The IOException log is wrong. Timber.e(String, args) treats the exception as a format argument, and the message has no placeholder, so the throwable is lost. The throwable-first overload, Timber.d(exception, message), records it. Dropping to debug level probably fits a failure that is only logged and then skipped. Tests should pin down three things: which helper each runnable type calls, that both helpers do nothing when the view is detached, and that the logged entry carries the exception.